The JSON parser leaves the HTTP response stream open when reading the body fails partway through, in both places where it reads one. The stream and its reader should be released on every path, error or not, so failed requests stop leaking connections.

In both reading paths, JSONParser wraps the InputStream in a BufferedReader inside a plain try block. It reads line by line and appends each line plus "\n" to a StringBuilder. Nothing ties the reader's lifetime to that block. Any close call probably sits after the loop, so an IOException from readLine skips it and the stream stays open. I want try-with-resources on the BufferedReader. Closing the reader closes the InputStreamReader and the stream under it, whether the loop ends normally or throws. I prefer this to a finally block with null checks and a nested try around close. I also move the buffer-size comment so it sits above the try and mention the close behaviour there.

Any existing explicit is.close() after the loop still needs a look. A second close should be harmless, but it becomes redundant. The existing catch handling and the body format stay the same, including the trailing newline per line. A test should feed a stream that throws mid-read and check that it gets closed. It should also confirm that a normal body parses as before.